Several screen tests for the record and family-doctor features build their screen directly after a bare sign-in, so they never show that a doctor can actually reach it. They should reach each screen the way a user does: start at login, go to the 健康在线 tab, tap the feature tile, then the menu entry. That way a broken menu or navigation path makes a test fail.

Today each of these tests calls signIn("doc01", "123456") and then openScreen with a fragment instance it creates itself, for example BlueRecordMoveFragment.newInstance() or new BlueOpenAccountFragment(). The screen gets exercised, but the home screen, the bottom tab, the tile and the menu that really lead to it are skipped. A wrong id or a broken handler on that path would go unnoticed. The base class already has openHome, tap, drainStarted and openNext. I can chain them into one shared helper that takes a tile id and a menu-entry id. That keeps every test down to a single line, where copying the navigation into each test would not.

To reach the tiles, I tap menu_bottom_home, then look through the supportFragmentManager's fragments for the visible tab and take its view. If no tab is visible, that view stays null and the tile lookup fails. That is acceptable for a test, but a clearer failure message would be nicer. I call drainStarted before tapping the tile so that whatever earlier navigation started does not get read as the next screen. Most callers cast the result to the fragment type they expect, so a wrong route fails with a ClassCastException. The affected tests drop their explicit signIn, because openHome now signs in as doc01. Tests that use R ids need the R import. The test data stored before navigation should still be what those screens load.